Compose's MutableState is imported under the alias CallbackBundle in this closure and in many similar ones. The name hides what the type is and wrongly suggests a bundle of callbacks. The real name should be used everywhere, so readers see at once that these fields are observable Compose state.

This closure takes focusManager, message and streamElement and uses them to build a piece of the rating request screen. message is typed as CallbackBundle<String>, but that is only an import alias for androidx.compose.runtime.MutableState. Nothing in the code needs the alias. It only makes the field look like a set of callbacks when it is really a state holder whose value gets read and written. The same alias appears across the date picker, time picker, search rental and stream element closures, so I'll drop it everywhere in one pass. A rename in just this file would leave the codebase inconsistent.

Kotlin resolves aliases at compile time, so importing MutableState directly and writing MutableState<String> keeps the type and its behaviour exactly the same. I'll leave local names such as callbackBundle inside the time picker closures for now, since they are only variable names. The thing to confirm is that no file still refers to CallbackBundle after the change. The build will not catch a file I miss, since a leftover alias still compiles, and the existing tests should pass unchanged.